The bridge injects the downloaded viewability script into its WebView by loading it as a "javascript:" URL, which is a fragile way to run a large script body. The script should be evaluated directly in the WebView instead. The test should confirm that the exact downloaded script is what gets evaluated there.

Today, when AvidBridge becomes ready, it calls webView.loadUrl("javascript: " + a_2.cCT). That pushes the whole downloaded script through URL handling, which is a poor fit for a large body of code. I want to switch that one call to webView.evaluateJavascript(a_2.cCT, null). No result callback is needed here. The commands stay as loadUrl calls built with a.hC, both the setAvidAdSessionContext call and the pending ones. They are short, so I'm leaving them alone and only noting a.hC in the class comment. Evaluation order with the later loadUrl calls probably still holds, but that is worth a look.

In ViewabilityTest, I read the stub file into a local variable once. I keep the existing assertion that a_2.cCT matches it. Then I assert that shadowOf(internal.cDu.webView).getLastEvaluatedJavascript() equals the same string. That check pins down that the exact downloaded script is evaluated, not wrapped in a URL.